In MainActivity's upgrade prompt, the update dialog is held in a variable named `delDialog`. The name suggests a delete confirmation, which misleads anyone reading `showUpgradeTipDialog`. Rename it so it says what it is, with no change in behavior.

`showUpgradeTipDialog` builds an `UpdateTipDialog` from the stored force-update flag and version description. It shows the dialog, makes it non-cancelable so back does nothing, and attaches a click listener. `doLeft` dismisses the dialog. The other handler does its permission-related work and then dismisses as well. The local holding all of this is called `delDialog`, probably left over from a delete-confirmation dialog that was used as a template. Every use of it reads as if something is being deleted.

I'll rename it to `updateDialog` at the declaration and at each use: `show`, `setCancelable`, `setClicklistener`, and both `dismiss` calls inside the anonymous listener. It is still declared final, so the listener can capture it as before. Nothing else changes: not the constructor arguments, not the call order, not the cancelable setting. Other activities get the same kind of cleanup for vague locals such as `view1` and `i1`. No test is needed beyond checking that it compiles, since behavior is identical.